The companion time sync only starts when a capability change is reported. If the phone reconnects and no capability event arrives, the watch may never kick off a time update, even though a nearby companion is present. Changes to the set of connected nodes should start the time update in the same way, so the watch clock stays in sync after reconnects.

Today CompanionTimeListener implements only CapabilityListener. In onCapabilityChanged it walks info.getNodes(), and for the first node where isNearby() is true it logs, increments WEAR_HOME_TIME_SYNC_COMPANION_CONNECT and starts the time update flow. A plain change in connected nodes does not reach it. I want the same behaviour when the connected node list changes, so I make the class also implement NodeApi.ConnectedNodesListener. I move the loop into a private onNodes(Iterable<Node>), and both onCapabilityChanged and onConnectedNodes call it. The nearby check, the single-start break and the empty-list no-op then stay in one place. Copying the loop into a second callback would work too, but the two copies could drift apart.

Edge cases stay as before: with no nearby node nothing happens, and with several nearby nodes only one update starts per callback. If both callbacks fire for one reconnect, probably two updates start. That needs a look where the listener is registered. Registering it for connected-node events also happens outside this class and still has to be checked. A test should feed onConnectedNodes lists that are empty, all far, or have several nearby nodes, and check that the counter goes up exactly once or not at all.